The two secondary-action radio items on the at-watch-face settings screen ("next notification" and "next tile") have their click behaviour written as anonymous lambdas inside the view setup. That behaviour cannot be reached or tested on its own, only by going through the fragment's binding. Clicking either item should still select that radio item right away and store the matching value. The handling should also be callable directly with a fragment and a view, including from Java code.

Right now each item's setOnClickListener gets an inline lambda. The lambda calls selectRadioMenuItem on the clicked view, so the choice shows at once, and then writes VALUE_NEXT_NOTIFICATION or VALUE_NEXT_TILE into dataAtWatchFaceSecondaryActionSelected. Both pieces of logic live only in those closures. I'm moving them into companion-object functions that take the fragment and the view, marked @JvmStatic so Java callers see them as plain statics. Inside, with(fragment) keeps the bodies the same as before. Companion members can reach the class's private members, so selectRadioMenuItem can stay private.

The two items then get a shared AtWatchFaceClickListener, built with the fragment and an index: 0 for next notification, 1 for next tile. I still need to check that class and confirm it maps 0 to onNextNotificationClicked and 1 to onNextTileClicked, and that it passes the clicked view through. If the indices are swapped, a tap would highlight one item but store the other item's value. A shared listener with an index avoids keeping two near-identical lambdas and gives one place to dispatch from. A test should call each static with a fragment and that item's view, then check two things: only that radio item ends up selected, and dataAtWatchFaceSecondaryActionSelected holds the matching string. A test should also click each bound item once to lock in the index mapping.